The staff management list screen drives its pull-to-refresh / load-more list widget through calls with single-letter names: one to stop the loading indicator, one to switch to a linear layout, one to add a divider, and a listener whose refresh and load-more callbacks are just "a" and "b". That makes the screen hard to read and easy to get wrong. The other list screens share the same problem. The widget's readable API should be used everywhere, and each screen should behave exactly as it does now, including refresh, paging and the divider.

Today StaffManageActivity calls recyclerView.d() in four places: when a page of staff arrives in onObjectReceived, when an error string arrives in onStringReceived, when a refresh succeeds in onRefreshSuccess, and in the load-more branch when there is no further page. Judging by where it is called, d() ends the pull or load state. showStaffList calls a() with no argument, which probably sets up a linear layout, and then a(...) with a RecycleViewDivider. So the same letter means two unrelated things depending on the argument. The listener is an anonymous PullLoadMoreRecyclerView.a_2 whose a() posts a delayed refresh and whose b() posts a delayed next-page request. Nothing in these names tells a reader what the calls do.

The fix is to use the widget's descriptive API: setPullLoadMoreCompleted, setLinearLayout, addItemDecoration, and PullLoadMoreListener with onRefresh and onLoadMore. I am switching the call sites outright rather than adding thin wrappers in each activity or keeping the old names as aliases. Wrappers would spread the same mapping across every screen. The listener is also an anonymous implementation, so its method names must match the interface exactly or the class no longer compiles. Aliases would not help there.

This only renames calls, so behaviour must stay the same. The handler delays, the currentPage and requestedPage bookkeeping, the "没有更多的数据" toast and the adapter == null guard around the divider all remain. The unrelated f.a logging call in onRefreshSuccess stays as it is. One thing I still want to check is whether addItemDecoration on the widget forwards to its inner list the way a(...) did. If the widget is a wrapper layout and not a RecyclerView subclass, it inherits no addItemDecoration at all, so the call only works if the widget defines one that forwards to its inner list. The same renames must land in CenterMessageActivity, CouponListActivity and ScoreFragment, and probably in other users of the widget, in the same change. If any caller is missed, the build breaks.

A test should confirm that the project compiles with no remaining references to the old names. On this screen it should check that the loading indicator stops after a successful page, after an error, after a refresh and when there is no next page. It should also check that pull-down triggers a reload and pull-up requests currentPage + 1. Finally, the divider should appear exactly once, even across repeated loads.